The local variable holding the offset that centres a die inside the dice frame in PlayingActivity has a name, hookScore1W, that says nothing about what it is. Anyone reading the dice layout code has to trace the arithmetic to work out what it means. It should have a name that states its purpose. Layout behaviour must not change.

The variable is computed as half of diceFrameSize minus half of diceWidth, and the comment above it already says it centres one die in the dice frame. In one orientation branch it becomes the leftMargin of both dice's LayoutParams. In the other branch it becomes the topMargin. The name hookScore1W has no link to scores or hooks, and it is unclear why it was named that way. The misleading name is the whole problem. I'll rename it to centerOffset, which matches the comment and reads naturally as either a left or a top margin. I considered a pair of axis-specific names such as centerLeft and centerTop, but the value is the same in both branches, so one neutral name fits better than two.

Every use sits in this method: the declaration, the two leftMargin assignments in the first branch and the two topMargin assignments in the second. I need to replace all five and make sure the new name doesn't clash with another local in the method. It is a local, so nothing outside the method can depend on it. The computation, including the integer division, stays exactly as it is, so the dice should land at the same pixel positions. A test would only need to confirm that both dice margins still come out as half the frame size minus half the die width.